The group member screen shows the creator's and each member's name by reading the user model's nickname directly. Since the user model was reworked, that no longer fits how the model exposes names. Names on this screen should again come out correctly for the creator and every member row.

Right now, when the member list event arrives, I pick out the creator and fill tv_creator_name from user?.nickName. I then remove the creator from the list, and the adapter fills tv_member_name the same way for each remaining row. The user bean's accessors have been reworked; in the same pass, is_anonymous() becomes a property, shareInfo becomes ShareInfo, and set_mutual_follow is replaced. So Kotlin property access to nickName probably no longer resolves, or no longer goes through the model's accessor. Calling getNickName() explicitly makes this screen use the model's own accessor and whatever logic it carries. I'm not changing the stored field or adding a local fallback here, since the model should stay the single source.

A null user still yields null text through the safe call, as before. The same edit is needed wherever nickName is read: member lists, story collections, friends, likes, the square feed and the Q&A hall. A test should check that the creator row and the member rows show the name from getNickName(), and that a missing user leaves the name empty without crashing.